When millr generates getter and setter accessors for long or double fields, the classes it produces fail verification. This affects both static and instance fields. The class writer does not compute frames or maxes, and the declared stack and local sizes assume every value takes one slot. Milled code touching such fields should load and verify under the JVM, just like code touching int or reference fields.

GetSetTransformation writes the accessor bodies by hand because the writer runs with DoNotCompute. The static setter gets visitMaxs(1, 1), the static getter gets visitMaxs(1, 0), and the instance setter gets visitMaxs(2, 2). Those counts hold for one-word types. A long or double, however, takes two stack slots and two local slots. For example, the static setter that loads a long parameter and does PUTSTATIC needs two of each, and the verifier rejects the smaller maxima. The fix I want ties each count to Type.getType(desc).getSize(). The static setter uses the size for both stack and locals, the static getter uses the size for stack, and the instance setter uses one plus the size for both, to account for `this`. I'd rather do this than switch the writer to COMPUTE_MAXS, because the comment already says it runs with DoNotCompute on purpose. Using getSize keeps the int and reference cases at exactly their current values. I have not checked the instance getter's maxs here, so they still need a look for the same issue.

GetSetTransformationTwo has a related mistake. It finds the PUTFIELD owner at stackSize minus (1 + size), but an analyzer frame holds a long or double as a single value. The owner is therefore always at stackSize minus 2. A test should compile a class with long, double, final and static fields, mill it, and check two things. First, own-field writes stay direct while other objects' fields go through accessors. Second, the result actually loads and runs through a class loader.